Retrofit callbacks should be delivered on the Android main thread in every environment, not only when Retrofit itself recognises the Android VM. Today they can land on OkHttp's background threads. Screens that touch views from those callbacks then break or behave inconsistently, notably under Robolectric tests.

The Retrofit builder in RetrofitManager sets a base URL that always ends in "/", a Gson converter, the RxJava2 call adapter and our OkHttpClient. It never sets a callback executor. So Retrofit falls back to its platform detection and posts to the main looper only when it thinks it runs on Android. When detection says otherwise, enqueue callbacks run on OkHttp's dispatcher threads, and any fragment that updates views there is wrong. The fix is to pass a callbackExecutor that posts through a Handler on Looper.getMainLooper(). This makes the main-thread delivery explicit instead of leaving it to that guess. RxJava calls are untouched, since their schedulers are decided by observeOn.

Tests then rely on replies being posted to the main looper. The awaitMain helper should probably drive the looper with idleFor in small steps while real time passes, so both the posted replies and delayed messages get run. A new runMain helper can advance the looper for a set span. A test should check that a stub-server reply reaches the fragment's callback on the main thread.